The home page's recommended sections have two problems. When the server sends a section with no data array, parsing throws and the caller does not catch it, so the whole feed can fail. Sections without data should simply show no items. Separately, when the view holder is set up again, a later refresh can leave an adapter showing a stale list. Every page showing this feed should stay current after a refresh.

Right now, setup in this view holder points mDataList at whatever getCache returns, or at a new ArrayList when getCache returns null, and hands that list to a new VideoMainRecommendListAdapter. The existing comment already says the adapter keeps that exact list, so refreshes must mutate it rather than reassign it. But setup itself reassigns it. If mDataList is probably shared across instances, or setup runs again, the adapter built earlier still holds the old list while later refreshes fill the new one. I want to create the list only when mDataList is null. After that I only fill it, copying the cache in only when the list is still empty, so I don't duplicate sections that are already loaded. Whether mDataList is static, and how the refresh path clears and refills it, still needs a look so that no other code replaces the reference.

jsonArrayToList converts through Gson and would throw on a null JSONArray. Returning an empty list there is better than guarding each caller. It also keeps the adapter's loop over section.getData() from hitting null. Tests should check that a null array gives an empty list, that a second setup reuses the same list instance, and that the cache is not appended twice.